The restart lambdas that re-invoke our composables, such as `DayRowsHost` for `dayRows`, reference types through short, unclear names like `J7.m_2`, `I7.p_2`, `Y.j`, `D.D_2.x` and `v7.z_2.a`. Nobody can tell what they do or search for them. These classes should use the real Kotlin and Compose runtime types so they stay readable and maintainable.

`DayRowsHost` extends `J7.m_2` and implements `I7.p_2`. Its `invoke` casts the first argument to `Y.j`, sets bit 1 in the saved `changed` flags and passes them through `D.D_2.x`. It then calls `LessonFormComposables.dayRows` with the stored slots, selected days, row, vertical padding and view model, and returns `v7.z_2.a`. Going by how they are used, these names are Kotlin's `Lambda` and `Function2`, Compose's `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `kotlin.Unit.INSTANCE`. I plan to write those names directly, with imports for `Composer` and `RecomposeScopeImplKt`.

I don't want to add wrappers or aliases. The sibling restart classes (`ListContentWrapper`, `SwitchForwarder`, `ComposableForwarder`, `RecomposeForwarder`) get the same treatment, so the whole family reads the same way. Behaviour must not change: the force bit is still set with `changed | 1`, the argument order to `dayRows` stays as it is, and the integer second argument is still unboxed and ignored. A test should check that invoking the lambda calls `dayRows` with the stored arguments and with flags that have bit 1 set, and that it returns `Unit`.